The passport map screen still sends its analytics events under hand-typed string names, while the rest of the app's event names are meant to live in one shared place. A typo in any of these strings would quietly split the data in the analytics reports. The screen's code also has a few small leftovers that the compiler warns about or that make it harder to read: a redundant null assertion, a pointless string template, and unclear local names. Tidy this screen without changing its behavior or the event names that get reported.

Today the activity calls trackEvent with the literals "passport_search_for_location" and "passport_info_clicked". The analytics package probably already holds shared event-name constants for these, namely EVENT_PASSPORT_SEARCH_FOR_LOCATION and EVENT_PASSPORT_INFO_CLICKED. I plan to import them alongside trackEvent and use them in place of the literals. Before I do, I have to confirm that their values match the current strings exactly. If a value is off by one character, a new event series appears in the reports and the history breaks, and nothing in this file would catch it. If the constants turn out not to exist, they have to be added there with exactly these values.

While I'm in the file I'll clear the smaller issues. The code applies !! to swipeToRefreshLayout right before setting isEnabled to false. The field is probably declared non-null, which makes the assertion dead weight and a warning, so I'll drop it. If it turns out to be nullable, the assertion has to stay. In the search method, the radius is read from PrefsUtils with a default of 3000 and turned into a string as mRadius. That string is then wrapped again as "$mRadius", which does nothing. I'll pass radius.toString() directly and rename mLocation to coordinates, because it holds the merged lat/lng string, not a location object. The request sent through WikiRepo.getWikiArticles stays the same: same radius string, same coordinate string, same callback, and it is still stored in pendingCall so onDestroy can cancel it.

I rejected the other obvious route, which is to keep the literals and fix only the warnings. That leaves these names free to drift from the shared list. A check worth pinning down is that searching for a location and tapping the info action each call trackEvent with the same event names as before and a null bundle. A second check is that getWikiArticles still gets "3000" when no radius preference is stored.